The Ponta overlay registration view model depends on helpers with unclear names, z_2.i and g_2.b from packages B5 and k5. It uses them to get a coroutine scope for its use cases and to build the list of validation LiveData. Nobody can tell what they do without digging, so the class is hard to read and maintain. It should use the standard lifecycle scope and the standard Kotlin list builder, the way the other view models do, and behave the same as before.

Right now loadUserInfo passes z_2.i(this) as the scope to fetchUseCase, and the Ponta login path passes it to createPontaIdUserCase. The init block passes inputPontaState, inputPhoneState and inputDoBState through g_2.b before handing them to addLiveDataValidateState. The code comment even says g_2.b's role is unshown. Related view models, such as the Geo ID change, empty-mail signup and signup-complete ones, already use viewModelScope and arrayListOf with addLiveDataValidateState. The password-reset authcode view model is moving from g_2.b to CollectionsKt.arrayListOf too. So the plain path is to match them: use viewModelScope from androidx.lifecycle, and wrap the spread array in arrayListOf. I'll also update the comment to say what the call does.

I'm assuming z_2.i(this) returned the view model's lifecycle scope and g_2.b built an ArrayList. That fits how the sibling classes call their use cases and addLiveDataValidateState, but it is probably worth a quick check that no other scope was meant. The ordering note still holds: init runs after the backing fields are set, so the three getters return live objects and not nulls. The B5 and k5 imports go away. A test should confirm that all three state LiveData get registered for validation, and that both use cases are still called with the view model's scope. The early-exit branch in loadUserInfo should still post false to _mUserInfo without calling fetchUseCase.